Re-ordering a tintable item from Recent Orders sends the wrong base name to the cart. The cart receives the text form of an optional wrapper rather than the base itself, and items without a base still count as having one. Adding to the cart should pass the plain base name, such as "Extra White", so tinting and cart contents are correct.

`baseName` on `SkuDetail.Available` is an optional, and both mappers stringify it with `toString()`. In `toPendingItem` that puts the wrapper's description, not the value, into `skuBaseName`, and `isBaseNamePresent` checks `isNotEmpty()` on that string. The wrapper text is probably never empty, so even a SKU with no base is flagged as having one. `toOnlinePendingItem` has the same bug in `baseNameText`. I'll unwrap with `orElse("")` in both places. An empty string keeps these fields non-null and makes an absent base really read as empty. Using `orElse(null)` would fit `base: String?` on `addToCart`, but it would push nullability into the pending-item models. I still need to check where the `base` argument is built from the pending item.

The recent orders test only recorded SKU, quantity and colour for each add, so a wrong base slipped through. I'll add `base=$base` to the recorded line in the fake `CartService`, and assert that the processed item arrives as "Extra White". The fixture probably already gives the SKU that base name.